The Robolectric test that registers a new account is unreliable. It waits for the new username to appear on screen and then for the "注册成功" toast, but the toast is posted to the main looper, and waiting alone does not run that looper, so the wait can time out. The test should pass reliably. It should confirm the toast, that the profile shows the logged-in user, and that the user has the expected name and level 1.

Right now waitForToast polls ShadowToast.getTextOfLatestToast() inside rule.waitUntil. The toast is posted to the main looper, and in this setup waitUntil does not always run that looper, so the condition may never become true within 5000 ms. CommunityTest already handles this by calling shadowOf(Looper.getMainLooper()).idle() inside its waits, so I'll do the same in waitForToast. That needs imports for Looper and Shadows.shadowOf. CollectPagesTest advances the looper clock with idleFor in 50 ms steps. A plain idle() is probably enough for a toast that has no delay, but I should still check that the toast isn't posted with a delay.

The registration test also waits for the username text before the toast. That text may already be on screen as typed input, or it may show up late for the same looper reason, so it proves little. I'll wait for the toast first, because it signals that registration finished. Then I'll wait for "UID：" followed by UserSession.user?.uid, which only appears once the profile shows the logged-in user. Finally I'll assert the user's name and level together as a pair, so a wrong username fails the test as well as a wrong level. If uid is null, the wait text becomes "UID：null" and times out. That is an acceptable failure.